Some parameter names in the touch-key code are misleading. The hit-test takes "ids" and "power", and adding a navigation key takes "mask", "keys" and "range", but none of these says what the value really is. I want names that describe what the arguments carry, so callers stop passing the wrong values.

VTouchKeys.hitTest resets mKeyStatus, then passes its four arguments straight through to each VKey's hitTest and ORs the results together. The first and fourth arguments are named ids and power, but they are an index of some kind and a touch action. So I am renaming them to i and touchAction. The exact meaning of i is still unclear, so I am keeping that name short rather than guessing. addNaviKey hands its last three values to the VNaviKeys constructor. From how that class probably uses them, they are a width, a height and a dead zone, not a mask, a key set and a range. I still need to check this against VNaviKeys itself before settling on width, height and deadzone.

This is a naming change only. Java passes arguments by position, so callers do not change, and the reset-then-OR logic stays exactly as it is. I am also tidying a few names elsewhere: a local in Core carries a field-style "m" prefix, and RomSelector's ad callbacks use arg0. No new behaviour needs testing. The existing behaviour of hitTest, where overlapping keys all report as down and no state carries over from an earlier touch, should keep passing.